Modifier nodes in this code derive from a local NodeBase class instead of Compose's own Modifier.Node. This keeps them out of the real modifier-node type hierarchy. Callers such as TaskWrapper's dispatch need to treat these nodes as genuine Compose nodes, so the types and casts line up across the project.

Right now case 27 in TaskWrapper casts the target to NodeSync and the argument to NodeBase, then calls sync. The node classes are moving to extend androidx.compose.ui.Modifier.Node. Among them are EffectModifierNode, PainterDelegate, HazeSourceNode and AttachableInvalidator. Element classes such as GraphicsLayerElement now create and update Modifier.Node. Once NodeSync.sync takes a Modifier.Node, a cast to NodeBase here either stops compiling or hands over the wrong type. So I change the cast to Modifier.Node and add the import. I could keep NodeBase as an alias or subclass, but a second parallel hierarchy would just bring back the mismatch.

Behaviour is otherwise unchanged. A mismatched argument still throws ClassCastException, as the class comment says. I still need to check that NodeSync.sync's signature really changes to Modifier.Node, and look for other NodeBase casts and override annotations, such as the comment in AttachableInvalidator. A test should dispatch kind 27 with a real Modifier.Node subclass and confirm sync gets it and the result is UnitValue.INSTANCE.